In the invitations screen, the private helper called during setup is named as if it loads invitations, but all it does is mark stored invitations as read. The misleading name invites wrong assumptions about data fetching. It should be renamed to say what it actually does.

Right now `loadInvitations()` in `InvitationsActivity` only calls `DatabaseManager.instance.markInvitationsRead()`, and its own comment says that nothing is fetched. Setup calls it after storing the adapter in `mInvitationsAdapter`. A reader who sees "load" in the setup code will probably expect a fetch or a list refresh and look for data arriving there, which sends them looking in the wrong place. I'll rename it to `markInvitationsRead()` so it matches the database call it wraps. I'm leaving its body, its comment and the `@SuppressLint("CheckResult")` annotation as they are.

The function is private, so the only caller I have to update is the one in setup. I'll still search the class for any other reference before finishing. Behaviour stays the same: the same database method runs at the same point in setup. No new test is needed beyond checking that the screen still marks invitations as read when it opens.